When a bottom sheet, such as the update sheet shown over the login screen, is open, a tap on the dimmed scrim above it does nothing. A modal sheet should close on a scrim tap and return the user to the route underneath.

Today App passes only the navigation state and routeRenderer to RouteDisplay. For a BottomSheetRoute, RouteDisplay draws a full-size scrim box whose tap detector swallows taps and does nothing else. That keeps taps from reaching the screen below, but it never dismisses the sheet. RouteDisplay has no way to act on navigation, so the fix is to give it a dismiss callback. The callback defaults to a no-op so other callers keep compiling. The scrim becomes its own layer behind the sheet's Surface and calls the callback on a tap, while the Surface still takes its own taps. In App I pass a lambda that calls viewModel.navigator.back(), so a dismissal is an ordinary back step and not some special pop. That is why I import back.

The test needs to pin this down. In StarterTest, with the update sheet over login, dispatch a down and an up near the top of the decor view, which is scrim rather than sheet. Then idle the main looper and assert that the AuthBackStack holds only LoginRoute.